In the URL-building code of ProjectInfo, the array that comes from splitting the input URL on ":" is called `ss`, which says nothing about what it holds. Readers have to work out that element 0 is the host. It should get a descriptive name, and behaviour must stay exactly the same.

The method first strips a leading lowercase "http://" or "https://" from the URL and logs what is left. It then splits the rest on ":" into `ss` and uses only `ss[0]`, the host part, in all three switch branches. Port 80 gives http, port 443 gives https, and any other port gives http with the port appended. The name `ss` hides that the split separates host from port. Other classes are getting the same clean-up, with clearer local and parameter names such as `cdnFileUrl` and `timeZoneId`.

I'll rename the array to `hostAndPort`, which matches what the split produces even though only index 0 is read. I could pull the host into its own variable, but a pure rename keeps the change small and the logic identical. The regex, the switch cases and the format strings stay untouched. The name is local, so nothing else needs updating. A test could pin down the output for ports 80, 443 and another port, both with and without an embedded port in the input.